Icon rendering in the filter placeholder and in chip icon content goes through a local `Icons.icon` helper rather than the standard Compose Material icon composable. The screens should draw their icons with the standard Material `Icon`, so that they follow the library's behaviour and the extra indirection goes away.

Today `FilterPlaceholderKt` draws its placeholder icon through `material.Icons.icon`, handing it a painter resource, a null content description, a modifier sized to 120, `Colors.unspecified`, the composer, and the flags 3512 and 0. `ChipIconContent` does the same with a null modifier, a colour of 0L and the flags 56 and 12. The two call sites take the same argument order as `androidx.compose.material.IconKt.Icon`, painter first and then description, modifier, tint, composer and the two masks, so I can swap the import and the callee and leave the arguments alone. Keeping the changed and default masks as they are should be correct, as long as the wrapper was a thin pass-through. I still need to confirm that it added no tint or size logic of its own before I count on that.

Other call sites probably use `Icons.icon` too, so I'll search for every import of `material.Icons` and convert them in the same pass. Then I can decide whether the helper can be deleted. Nothing else in the placeholder changes, including the 0.7 and 1.0 spacer weights. A screenshot or UI test should pin down the icon's 120 size, the unspecified tint in the placeholder, and the default tint in the chip.